The runnables that end a pull-up load when no next page exists are named LoadMoreRunnable, LoadMoreRunnable2 and so on. These names say nothing about which screen owns them, and a stray counter is called lastClickTime3. I want names that identify each screen's class and purpose, so the pull-to-refresh code is easier to follow and maintain.

In GroupInfoUI.onRefresh, a footer pull with hasNextPage set bumps page and calls showProgress(). Without hasNextPage it posts a LoadMoreRunnable on refreshHandler after 600 ms. That class's own doc says it ends the pull-up load when there is no next page, so it does not load more, and its name contradicts what it does. CommsUI has a parallel LoadMoreRunnable2. The numeric suffix only keeps the two class names from clashing and does not show which screen each one serves. I'll name each after its owner and job, GroupInfoRefreshCompleteRunnable and CommsRefreshCompleteRunnable. Keeping one class per screen still makes sense because each holds a reference to its own UI type. Merging them into a shared class would need a common interface, and that is a bigger step.

This is a rename only, so the 600 ms delay and the page logic stay as they are. I'll also update the comment in onRefresh that names the runnable. In CommsUI, lastClickTime3 becomes lastClickTime, and the 360 ms debounce check is unchanged. Other references to the old names, probably in further UI classes, still need a look so the build compiles. There is nothing new in behaviour to test. A check that a footer pull with no next page still ends the refresh after the delay is enough.